BaseRecyclerView's lifecycle binding does not compile: it imports and casts to `a_2` from the rxlifecycle3 components package, a name that is not a real RxLifecycle type. Plain (non-support) RxLifecycle fragments should stay bound until their DESTROY event, so the list loading keeps working.

Today the transformer in BaseRecyclerView checks the provider in order. It binds RxAppCompatActivity and RxActivity to ActivityEvent.DESTROY. It then checks `provider instanceof a_2` and binds that to FragmentEvent.DESTROY. Any other provider gets the observable back unbound. `a_2` is unclear as a name. Since it is paired with FragmentEvent, this branch is meant to handle the framework fragment, RxFragment in `com.trello.rxlifecycle3.components`. The file already imports the support RxFragment from `components.support`, so I can't import the plain one under the same simple name.

I'll drop the `a_2` import and use the fully qualified `com.trello.rxlifecycle3.components.RxFragment` in both the instanceof check and the cast. The simple name RxFragment keeps meaning the support class wherever it is used elsewhere in the file. The branch order and the fallback stay the same. Other files with similar unclear names (the refresh-layout calls, the okhttp interceptor, the okdownload model) are being corrected alongside. A test should pass a framework RxFragment and check that the emission stops after FragmentEvent.DESTROY.